The router's web links have only one test, which covers the plain WEB feature. Today that test depends on the router and the Facebook SDK already being set up by the running application. Nothing checks the other web-flavoured features: the external-browser link, the promotions page, the season-ticket-holder site that must open signed in, and the partner page that sends the app's id in a header and keeps to its own domain. Each of these links should be followed end to end, and the test should prepare its own environment, so that a regression in any of them shows up.

The web link test class starts with the test webLinkOpensPageAndRoutesAppLinks. It takes the application from RuntimeEnvironment, follows a yc://feature/WEB link through BaseApplication.urlResolver with PUSH_TOP, and reads the next started activity. It checks that the link opens WebActivity with the title and that the PDF is wrapped for the docs viewer. Then it builds the page and checks that the WebViewClient routes yc:// links to StandingsTabActivity and lets ordinary https links load in the page.

The test leans on two things it does not set up. First, it assumes BaseApplication.urlResolver is already filled in. The router is apparently not started by the application under test yet. Second, Robolectric starts a declared content provider only when asked, so the Facebook SDK's initialiser never runs on its own. I add a @Before that grabs the app, calls Robolectric.setupContentProvider for FacebookInitProvider under its declared authority, and inits YCUrlResolver by hand. The home class depends on Config.isCardsStyleApp(), and GameStatsTabActivity is passed as well; then I assign the resolver to BaseApplication.urlResolver. The router setup is marked TEMP and uses fully qualified names, so it is easy to lift out once NBAApplication starts the router. The resolver test gets the same block, so both classes prepare alike. I would rather keep that duplication visible and temporary than hide it in a shared base class that would outlive its reason.

Every case follows a link and reads the started activity, so a small follow(link) helper does that and returns the Intent. The existing test moves onto it, and its assertions stay the same.

The new test, webFeaturesOpenTheBrowserTheyName, covers four features.

EXTERNAL should produce an ACTION_VIEW intent whose data is the decoded URL. That checks the query parameter is unescaped, not passed through raw.

PROMOTIONS_WEB carries a featureID=SHOP that is not a signed-in feature. It should still land in WebActivity, with EXTRA_URL and EXTRA_TITLE set from the link. The failure I want to catch is that featureID diverts the page somewhere else.

STH_WEBSITE should open WebActivity with EXTRA_IS_SSO true.

THIRD_PARTY_ID_WEB takes IDType=INSTALL, header=X-Id, restrictDomain=true and passingMethod=HEADER, and should start ThirdPartyIdWebActivity. For this one I build the activity from that intent and check three things on the shadow WebView:
- the last loaded URL is the target, and its additional headers map X-Id to BaseApplication.getInstance().getInstallID();
- a path under the same host stays in the page, so shouldOverrideUrlLoading returns false;
- another host is overridden and handed out, so the next started activity's data is that foreign URL.

That domain split is the edge worth pinning down. A naive check could compare whole URLs or forget the path. I also probably need to confirm that the partner activity's webView field is reachable from the test package, as WebActivity's is.

Nothing outside the tests needs to change for this. If any assertion fails, it points at real behaviour in the resolver or the web activities, and I would fix that there rather than loosen the test.